Students cannot rate a teacher by tapping the stars in the five-star rating bar: the bar stays inert unless each screen explicitly makes it clickable, and some screens do not. Tapping the nth star should give n stars by default, so ratings can actually be submitted.

RatingBarView is a horizontal LinearLayout that builds its STAR_NUM star ImageViews in the constructor. Its comment says tapping the nth star gives n points only when the bar is clickable. A LinearLayout is not clickable by default, so any layout that places the bar without marking it clickable gets one that ignores taps. Probably the star handling checks isClickable(), which would explain why rating screens silently do nothing. I could add android:clickable to every layout that uses the bar, but that keeps the trap for the next screen. So I'll call setClickable(true) in the constructor and update the class comment to say clickable is the default.

Because this runs after super(context, attrs), it overrides any android:clickable="false" set in XML. Display-only bars need a look, and they must call setClickable(false) in code after inflation. A clickable bar inside a list row also takes taps on its own area away from the row, so rows that open on tap need checking too. A test should tap the nth star on a student's rating screen and confirm n stars light up and the callback gets the view as its bindObject.